The message item view binding no longer compiles. FamilyLvView has moved out of com.brisavex.base.view.module and now lives in com.brisavex.loveparty.view, and the family screens and adapters already import it from there. This binding still imports it from the old package. It also looks up every child view through a nested R$id class instead of the module's normal R.id resources. The nim module needs to build against the relocated view and its own R class, with the binding's behaviour left unchanged: the same views bound, and the same missing-view handling.

Right now MessageItemBinding imports FamilyLvView from com.brisavex.base.view.module and R$id from com.brisavex.nim. In its bind routine it assigns each expected child id to a local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled `missingId` block as soon as a required child comes back null. That block covers flMsgContent, the three family-identity ImageViews, ivHighMaster, both avatar views, ivMsgLevel typed as FamilyLvView, ivMsgRzLevel, ivMsgWarning, the three LinearLayouts, msgProgressBar, tvMaskFlag, and the three TextViews for nickname, read flag and time. The root is cast to RelativeLayout before any id is set on that line, so a wrong root type throws ClassCastException and does not go through the missing-view path.

There are two problems. First, FamilyLvView now lives in com.brisavex.loveparty.view. The other users, across the family and nim adapters and activities, are already being pointed there, so the old import in this file would no longer resolve. Second, the R$id form is unusual. It is unclear why the file reaches for the nested id class by that name. The rest of the nim module imports com.brisavex.nim.R and uses R.id-style references, for example the adapter that imports com.brisavex.nim.R. Keeping R$id means this file does not follow the convention the module's other sources use and may not resolve, so I'm changing it to import R and refer to R.id.* throughout.

I'm choosing a plain import swap rather than something like a fully qualified name at the single FamilyLvView use site or a type alias. A swap keeps the file consistent with how every other consumer is being updated, and it doesn't spread package names through the body. For the ids I could keep the nested class and only fix its import. Switching to R.id matches the module convention and leaves each lookup line's meaning identical. Only the identifier for the constant changes, not which view is requested or what happens when the view is absent.

Edge cases come down to whether the ids still exist under the same names in the nim module's resources. If any of them, such as llFamilyIdentity or tvMaskFlag, were renamed in the layout, the compile would fail at that line. That's the failure I want, not a silent runtime miss. The FamilyLvView cast also has to stay valid: the layout XML probably names the view by its fully qualified class, so it likely needs updating to com.brisavex.loveparty.view.FamilyLvView too. Otherwise inflation would fail, or findChildViewById would hand back something that doesn't match the declared type. That still needs a look.

Beyond this file, anything else still importing the old FamilyLvView package has to move, including any remaining layouts, plus whatever module dependency the nim module needs so it can see the loveparty view package. That dependency still needs checking. The part of the bind method that builds the error message from `id` after the block comes after the lookups I'm touching. It probably resolves the resource name from the same id value, so it should keep working unchanged, but I'll check it.

For testing, inflating the message item layout and binding it should succeed and give a non-null msgLevel of the relocated FamilyLvView type. A layout with one required child removed should still make bind fail through the missing-view path and report that child's id name. A compile of the nim and family modules together confirms nothing still points at the old package.